The UI tests each carry their own copy of how to launch the main activity and fill in the meeting form. RecordingTest and MainActivityTest each define a private launcher, and RecordingTest also has its own form-filling helper. SyncTest repeats both steps inline. The copies can drift apart as the form changes. Every test should open the app and start a meeting the same way, from one shared place.

RecordingTest has a private `open()` that builds MainActivity through Robolectric. It also has a `MainActivity.start(title, consent)` extension that sets the title, sets participants to "Ana, Luis", ticks consent and clicks start. MainActivityTest keeps an identical `open()`. SyncTest builds the activity inline and fills the form inline. It sets title and consent but never sets participants, which is the kind of drift that copies invite. The natural home is the `TestHost` object, which the tests already import from (`app`, `dao`, `until`). I'll move `open` and the `start` extension there and have the test files import them.

One wrinkle is naming. `TestHost.start(signedIn = ...)` already exists, and the form helper is also called `start`. The receiver-typed extension `MainActivity.start(title)` should still resolve separately from the object's `start`. I need to confirm SyncTest's `TestHost.start(signedIn = true)` calls and `activity.start("Presupuesto")` both compile.

After the move, SyncTest's meeting will carry participants "Ana, Luis" where it had none. That probably doesn't affect its assertions, but it needs a check. Unused imports (EditText, CheckBox, Robolectric) come out of the test files. The existing tests passing unchanged is the check.